The share screen always sends the same fixed remote image, no matter what the user saved. Each of the four share methods (QQ, QZone, WeChat friend, WeChat Moments) takes a Uri for the picture but never uses it. Users who save a picture and tap a share target expect that picture to go out, not a placeholder. Please make all four share paths send the saved picture when one is available. When there is no saved picture, keep sending the existing fallback image, so that sharing still works as it does today.

Right now shareQQ, shareQZone, shareWX and the WeChat Moments method each build a Platform.ShareParams with SHARE_IMAGE. They all call setImageUrl with the same hard-coded remote png. The Uri parameter each method receives is ignored entirely. The title and text settings differ by platform: QQ and QZone use an empty title, and the WeChat variants use the app name plus empty text. The QQ and QZone variants also call setActivity(this). None of that is the problem. The problem is only that the image source never changes.

The fix is to branch on the Uri in each method. When it is non-null, I pass uri.getPath() to setImagePath so ShareSDK loads the local file. When it is null, I fall back to setImageUrl with the existing remote address. I keep the fallback rather than dropping it, because callers may still reach these methods without a saved picture, and an image share with no image would probably fail on the platform side.

I could pull the branch into a shared helper, since it repeats four times. For now I'm keeping it inline in each method so every method stays self-contained and matches the surrounding style. The other parameters (title, text, setActivity, share type) stay exactly as they are. I'll also update the method comments so they no longer claim a fixed image is shared.

The main edge case is what kind of Uri arrives. uri.getPath() only yields a usable filesystem path for file:// Uris. A content:// Uri from MediaStore or a FileProvider would give a path ShareSDK can't open. I need to check how the caller produces the Uri after saving the picture, probably via Uri.fromFile. If it is a content Uri, the caller or this code would need to resolve a real file path instead. A non-null Uri pointing at a file that has since been deleted would also skip the fallback. That's acceptable as long as the save step happens right before sharing. Whether the platforms can read the file from its storage location also needs a look.

For testing, the behaviour to pin down is the ShareParams each method hands to its platform. With a file Uri, the image path should equal the file's path and the image URL should be unset. With a null Uri, the image URL should be the fallback and the path unset. A manual check on a device for each of the four targets would confirm the saved picture actually appears in QQ, QZone, a WeChat chat and Moments.